When the card editor loads the saved card order, the divider does not reliably come back at its saved position. The cards below it should stay marked as off the today page, so the editor and the today page agree.

The presenter reads the saved list of type numbers with Gson and turns each one into an ItemEditCardModel through a switch. Each card case sets a title string, an icon and a type, then breaks. Types 0 and 1 use continue, so they never become rows. The divider type, ItemEditCardModel.TEXT_TYPE (100), has no case of its own. Whatever the switch does for unmatched types still needs a look, but the divider does not get a row from its own case. I'll add a case that only sets its type and breaks, which keeps it in its saved place. It needs no title or icon, because BandEditCardAdapter gives TEXT_TYPE its own layout and convert returns early for it. Treating it like 0 and 1 with continue would drop it and lose the split.

I'll also import TypeToken from Gson rather than Guava's com.google.common.reflect, since it is Gson doing the parsing. TEXT_TYPE sits outside the 0..49 range of draggable types, and rows are equal by type, so list lookups still work. A test should save an order with the divider in the middle, reload it, and check that the divider is at the same index. It should also check that the today page shows only the cards above it, which probably depends on how the fragment's loadCardTypes reads the list.